The tab screen test helper fakes a battery change by sending a sticky broadcast and then calling the leftover battery receiver by hand when an earlier test's application still holds it. The monitor should instead get the change as the system delivers it, and the test should wait until the change has been handled. Otherwise the screen can be checked against a battery state it never really received.

Right now TabScreen sends the battery intent with context.sendStickyBroadcast and then, if at_battery_receiver.receiver is non-null, calls its onReceive directly. The receiver registers only once per process, so a receiver left by an earlier test's application is still there, but it is not always listening to the current application. Calling onReceive by hand hides that. Nothing waits for the monitor's work to finish either, so later checks can race it. TabsRunner has the same two lines, and it is a better home for the logic.

I'll route TabScreen through a shared TabsRunner.deliver. When a stale receiver is present and MonitorTestState.listening reports false, deliver clears the receiver and its lock, registers again through ReceiverRegistrar, and waits until the monitor is listening. Then it sends the sticky broadcast and calls MonitorTestState.drain, turning any failure into an AssertionError. A fresh process with no receiver skips re-registration and just sends and drains. A test should check that a second test in the same process still sees the new battery level on screen.